When a push arrives, nothing shows up for the user. The app only sends an internal "letter received" broadcast for private letters, so the user gets no visible notice of a push, and the letter's content is never fetched. A new letter never reaches the local chat log unless the message centre happens to be opened. Each push should appear as a system notification with its text, and tapping it should open the same page that a push tap opens today. A new private letter should also be pulled into the stored conversations right away, so an open chat updates.

Today onMessageBroadcast parses the push payload and skips it if its informId is already read. If the type is 20 (a private letter), it broadcasts LETTER_RECEIVED_ACTION, and for any other type it does nothing. That broadcast only tells listeners to refresh. No letter is downloaded, so an open conversation re-reads a local log that has not changed. The letters actually enter the log only through NewLettersHandler, which MainMessageFragment runs after calling LetterApi.readMessages(0, ...). The broadcast from the push is therefore mostly empty, and the user never sees anything in the status bar.

My plan is to build a notification for every unread push. It uses the app logo, the app name as title, and the payload's "content" as text, with auto-cancel. The tap target has to match what handlePushPayload already starts: MainActivity with the "type" and "id" extras, plus FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I'll move that intent building into a shared helper so both paths route the same way. I'll wrap it in PendingIntent.getActivity with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Using the push type as both the request code and the notification id means a later push of the same type replaces the earlier one and updates the extras, rather than stacking up. For letters that is probably what users want. It does mean only the newest push of each type stays visible, which I accept for now. I'll also document "content" as part of the payload.

For type 20 I'll stop broadcasting from here. Instead, when PreferenceStore.isOnLogin() is true, I'll call LetterApi.readMessages(0, ...) with a NewLettersHandler. That handler already stores the letters and sends LETTER_RECEIVED_ACTION when any arrive, so the refresh signal now comes after the data is really there. Without a signed-in user there is nothing to fetch, hence the guard. The alternative was a separate fetch path inside the push handler, but that would duplicate the parsing and storing that NewLettersHandler already does.

That choice forces a change in NewLettersHandler. It currently needs a MainMessageFragment, and it gets its Context from fragment.getActivity(). I'll give it an explicit Context and allow the fragment to be null. The isAdded check and loadChats() then only run when a fragment exists. The push path passes the application context, because the receiver's context won't outlive the request. MainMessageFragment's call site also changes to pass getActivity() along with itself.

A test should pin down several things. A push with a fresh informId posts a notification whose text is the payload content. Firing its content intent starts MainActivity with the right type and id. An already-read informId posts nothing. A type-20 push while signed in stores the letter so an open PrivateletterActivity shows it. While signed out, a type-20 push posts the notification but fetches nothing.